NotificationStateManager still imports MessagingStyle, NotificationBuilder and NotificationStyleParser from a package called "unnamed" that is unclear. Neighbouring notification code now uses AndroidX NotificationCompat. This file should do the same, so that it builds and still restores messaging-style notifications as before.

Today, for each raw notification that has a system tag and channel id, the manager wraps it in NotificationBuilder(getAppContext(), rawNotification). It then asks NotificationStyleParser.fromNotification for the style and keeps the notification only when that style casts to MessagingStyle. All three types come from the unclear "unnamed" package. The factory files that build notifications are moving to NotificationCompat.Builder, MessagingStyle and Person. Keeping different types here would probably break the build or leave two incompatible notion of a messaging style.

I'll import NotificationCompat.MessagingStyle directly and alias NotificationCompat.Builder as NotificationBuilder, so the call site stays as it is. For the parser I'll use MessagingStyle.extractMessagingStyleFromNotification. It returns a nullable MessagingStyle, so the existing "as? MessagingStyle ?: return@forEach" still skips anything else. The cast becomes mostly a null check. I need to confirm that the core library version provides the Builder(Context, Notification) constructor. A test should check three things: a posted MessagingStyle notification is restored, a notification with another style is skipped, and entries with an empty tag or channel id are skipped.